The finish-screen card bindings each name their root view differently: some use layoutParent, one parentLayout, another statisticsLayout. Code that handles these cards uniformly has no common name for the root. All of them should expose the root as layoutCard. They should also follow the full binding contract.

Right now CardFinishKcalBindingImpl's constructor calls setTag(null) on layoutParent before setRootTag. Its siblings do the same thing on layoutParent, parentLayout or statisticsLayout. The kcal binding also defines no setVariable or onFieldChange. The root field's name comes from the abstract CardFinishKcalBinding, and probably from the view id in the card layout. So the rename has to happen there and in the XML as well, not only in this constructor. I'll reference layoutCard in the constructor, and I'll do the same in the pace, heart, course detail, difficulty and row-user cards.

The layout has no variables or observable fields. So setVariable just returns true without storing anything, and onFieldChange has an empty switch and returns false. Callers that hold a layoutParent, parentLayout or statisticsLayout field still need a look and an update, or the build breaks. A test should inflate each card and check that layoutCard is the root, that its tag is the binding, and that hasPendingBindings goes false after executePendingBindings.